The search callback is still an anonymous inner class, XavSearchActivity$6, and its static helpers have names that do not say what they do, such as runSearch. The callback needs a real, named type and helpers whose names state the outcome each one handles, so the search flow can be read and maintained.

SearchTask2 currently keeps a final XavSearchActivity$6 owner and, in one branch of its hashCode-driven switch, calls the static XavSearchActivity$6.runSearch(owner). That name says nothing useful. Judging by the sibling runnables, this path handles a successful search that comes back empty. I am moving the callback to a named SearchCallback class with helpers named by outcome: runSuccessEmpty, runSuccessData, runSuccessError and runFailed. SearchTask2 should then call SearchCallback.runSuccessEmpty.

The field type, the constructor parameter, the call site and the class comment all have to change. The switch and its string constants stay as they are, so only the call target differs. The other runnables that hold this owner need the same change: XavSearchErrorTask, XavSearchRunnable and SearchResultsRunnable. I keep the helpers static with the owner passed in, as they are now, so call shapes stay the same. A test should check that running SearchTask2 reaches runSuccessEmpty exactly once with the same owner it was built with.